The screen tests start most SDK screens by hand, with intents and state that no real caller produces. The login dialog's panels, the float-ball and payment web pages, the phone-binding screen and the tip popup are each opened on their own, so a broken path into them from a real login or session would go unnoticed. Each of these screens should be reached and checked inside the flow that really opens it: login, re-login, the anti-addiction timer. The screens file should then cover only the customer service panels, the real-name and tips screens and the error dialogs.

This screens test class claims to open every SDK screen from its start, but much of it builds screens directly. loginDialogPanelsOpenFromTheirButtons grants READ_PHONE_STATE and clicks through the register, login, forgot-password and service panels of a bare LoginDialog. webScreensLoadTheirPages builds FloatBallActivity with a hand-written action and checks that the loaded URL ends in "&code=5.1.1". It also builds WebViewDialog with a made-up order and session. accountScreensOpen ends by building BandPhoneActivity with no intent. toastsShow calls ToastUtils.showCenteredToast and ToastPopup.show directly, then checks the "完善账号 10" countdown.

That is the weakness. These checks pass as long as a layout inflates and the resource ids resolve, whatever the real caller does. The same work shows it in the keys: the float ball now reads "vip_level" as a string, and the rename is stored under "roleName". A test that fills in extras by hand would not notice when the writer and the reader disagree. I would rather each screen be reached by the event that opens it in the game.

So I take the panel navigation into LoginDialogTest's real flows. The account-login test goes back to jd_regist and in again. The find-password test steps back to jd_login. The customer-service test returns with jd_tv_service_back. The re-login test now certifies the account, checks the service panel from jd_login, and after LOGIN_SUCCESS waits for BandPhoneActivity to be the next started activity. That is the case of a real-named account without a phone. The tip popup moves into AntiAddictionTest: after a login the heartbeat runs past five minutes and the popup shows. tipPopupAfterTheSessionTime now passes is_certificate 0. Keeping copies here as well would only be weaker duplicates, so I remove loginDialogPanelsOpenFromTheirButtons, webScreensLoadTheirPages, toastsShow and the BandPhoneActivity tail of accountScreensOpen. I also drop the imports that go with them: Manifest, WebView, PopupWindow, ShadowToast, ToastPopup, ToastUtils, FloatBallActivity, WebViewDialog and BandPhoneActivity.

One edge case is that ToastPopup keeps its popupWindow for the whole process. Once a login flow shows the tip, a later test could see an earlier popup. TestSupport.forgetEarlierLogins therefore has to null that field along with the float windows and HeartbeatManager. I still need to look at where the float-ball and payment web pages, and the centered toast, are now exercised through a real path. PlatformJobsTest's paid-order step probably covers the payment side, and it now goes through PlatformTestControl.markPaid. If a page loses all coverage, I would add it to a flow test rather than bring the hand-built version back.

What stays in this class is what really is opened directly or from an error. That covers the customer service panels, CertificationActivity with isDisplay 2, TipsActivity and its confirm button, and the ErrorHandler dialogs, including the 10003 re-login dialog that sets SdkState.reLogin. The class comment should say exactly that, not promise every screen.

The moved tests should pin down these points:
- Every panel switch on LoginDialog returns to the right panel.
- A re-login of a certified account without a phone ends in BandPhoneActivity.
- The tip popup appears only once the session passes its time.
- No popup carries over between tests.